The speed-limit dialog in the speed meter settings must build and behave like the project's other dialogs. Its cancel button should close it without touching the saved limit, and its show handling should act on the dialog's own views. This matters now that the settings screen really keeps a speed limit.

Right now, tapping the speed-limit entry fills the field with activity.speedLimit and hands save to ka_2. The cancel button gets DialogButtonClickListener(dialog, 1), and the show listener is SpeedLimitDialogShowListener on the binding. The settings activity now has a real speedLimit field, a preferences object and a sound player. The dialog should use the dismiss and show listeners that the rest of the project shares, probably DismissDialogListener and SpeedDialogShowListener. I could keep or recreate the old-named classes instead, but that would leave two near-identical listeners to keep in step.

The save path and the text prefill stay as they are. I still need to confirm that kind 1 means a plain dismiss in DismissDialogListener. I also need to confirm that SpeedDialogShowListener takes the speed-limit binding and does what the old one did. A test should open the dialog, check that the field shows the current limit, and check that cancel closes the dialog while speedLimit stays unchanged.